In the season ticket form, a text field's value reaches the ticket form only after the field loses focus. If a user types into a field and then submits or moves on without the focus leaving it, the form holds stale or empty data for that field. Typed text should be captured as it is entered, so the form always reflects what is on screen.

Right now the text fields built in SeasonTicketFormFragment register the fragment as their focus listener. onFocusChange writes the value only on the lost-focus branch, reading the field name from the view's tag. The existing comment says as much: text still being typed in the focused field is not yet in the form. So anything that reads getTicketForm() while a field still has focus, such as a submit action, probably misses the last edit.

I'll attach a TextWatcher to each EditText when it is created. Its afterTextChanged looks up the name from the tag and calls setValue on BuyTicketActivity's ticket form with the current text. Getting the whole final Editable there is simpler than rebuilding the text from onTextChanged's offsets. I'll keep the focus handler as a fallback and update its comment to say values are stored as they change and again on blur. The watcher casts getActivity() to BuyTicketActivity, the same assumption the focus path probably makes, but I still need to check what happens if a change arrives while the fragment is detached. A test should type into a field without changing focus and confirm the form value matches at once.